The screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text, checking which screen was started, handing a finished screen's result back to its caller, and entering a texted code into the wallet pay dialog. The copies have drifted in naming and argument order, for example handBack versus returnTo. Each test class also statically imports members of the base class it already extends. I want these shared steps to live once, in the common test base, so every screen test reads the same way and a fix to one flow reaches all of them.

OrderJobsTest extends TestScreens but also statically imports idle, logIn, next, textedCode and waitFor from it. It defines its own private versions of several helpers:
- enterSmsCode pulls ShadowDialog.getLatestDialog(), taps tv_walletpay_getcode, sets et_walletpay_checkcode to textedCode(backend, phone) and taps bt_walletpay_opretor.
- payFromWallet chooses the wallet and then calls enterSmsCode.
- returnTo idles, asserts the finished screen is finishing, calls receiveResult on the caller, and idles again.
- text(Activity, int) reads a TextView.

The stale-token test also asserts LoginActivity by hand through getNextStartedActivity(). BiddingJobsTest and Area1JobsTest repeat much of this. Area1JobsTest names it differently: handBack(finished, caller) puts the finished screen first, and unlike returnTo it neither idles nor checks isFinishing. The duplication is the whole problem.

I'll move text, started, returnTo, walletDialog and a payWithTextedCode(phone) into TestScreens. They go in as public static methods, except payWithTextedCode, which is an instance method because it needs the backend field. In OrderJobsTest the diamond flow then calls payWithTextedCode, the stale-token check calls started(screen, LoginActivity.class), and the local returnTo, text, enterSmsCode and payFromWallet all go. payFromWallet chose the wallet, tapped pay and then called enterSmsCode. Nothing in this file still needs it, so I'll drop it rather than promote it. The static imports of TestScreens members become redundant through inheritance and can go too.

I considered keeping Area1's handBack and adding returnTo beside it, but two helpers with opposite argument orders invite mistakes. I'll settle on returnTo(caller, finished). Its callers must swap their arguments, and they also gain the isFinishing assertion and the idling.

There is one behavioural difference in the shared wallet step. The old enterSmsCode took the latest dialog immediately, while the shared version first waits through walletDialog() for a dialog that has tv_walletpay_getcode. That is stricter and less racy, and it matches what BiddingJobsTest already did.

Area1's code helper used to wait for its own countdown label. Switching it to textedCode changes it to wait for the "验证码发送成功." toast, so that screen's toast wording needs checking. OrderJobsTest keeps its own text(View, int) overload, which does not clash with the base's Activity version. The imports of Dialog, EditText and TextView in each file need a look once the helpers are gone, so no unused imports remain.

No new behaviour needs testing. The existing suites are the check, and they must pass unchanged in what they assert:
- the stale token still routes to LoginActivity and clears islogin;
- the diamond payment still leaves diamond with result code 58888 once pay's result is returned to it;
- the bail payment still finishes with 50001;
- the account-safe phone and email changes still show their masked values after returnTo.

If any of those stop passing, the helper's new waits or assertions are the place to look first.